The payment-detail screen's test never checks what happens when the screen is rebuilt, for example after the device is turned. A user who turns the phone while viewing a rejected payment, perhaps after moving to another page, should get the same screen back, with its pages and its reject button still working.

Today the test opens MyPaymentDetalActivity for the rejected payment through Seller.next. It then clicks tv_reject on that first instance, confirms the dialog and waits for the "处理成功" toast. So it only checks a freshly launched screen. A screen that has gone through a configuration change, which rebuilds it from saved state, is never exercised. If the pages or the saved page position do not survive that rebuild, the test would not catch it.

I want to keep the whole flow of the existing test and rebuild the screen partway through. I take the started intent with Seller.started and build the activity with Robolectric.buildActivity so I hold an ActivityController. I move to page 1 with Seller.page and call recreate(). After that, the click, the confirmation and the toast wait all run against the recreated activity. That makes them check the rebuilt screen, not the original. Seller.started and Seller.page are helpers I probably need to add to or check in Seller. The handled payment further down the test probably stays as it is.